The query-parameter parsing in DeepLinkParams calls collection helpers with short, unclear names (a0_2.O, a0_2.A), so it is hard to tell how the first "&"-separated pair is dropped. It should use standard, recognisable Kotlin collection calls and keep the parsing behaviour exactly the same.

Today the query is split on "&" with w_2.E. When useAllPairs is false, the code builds the working list with a0_2.O(pairs, a0_2.A(pairs)). Judging by how it is used, that probably means "the pairs without the first one", but the names do not say so. The same cleanup is happening in the related files, where helpers like j_2.g, a0_2.Y and s_2.k become Intrinsics and CollectionsKt calls. So I swap the sf0.a0_2 import for kotlin.collections.CollectionsKt and write CollectionsKt.minus(pairs, CollectionsKt.first(pairs)). The OFFICE_SERVICE branch passes true and keeps every pair, so it is unaffected.

There are two edge cases. First, minus with a single element removes only its first occurrence, so if the first pair repeats later, the repeat is kept. Second, first() throws on an empty list; I still need to check that w_2.E never returns an empty list. A test should parse a multi-pair query with useAllPairs false and check that the first pair is skipped. It should also include a repeated key and check that the key keeps its first position and takes its last value.